The level icon update crashes when the triple it receives has a null second or third value, or a zero third value. Those cases should fall back to the empty-level icon and the secondary text colour instead of throwing.

In the default branch of the update, the value is cast to an `IntTriple<Int?, Int?, Int?>`. The icon is reset to `LevelIcons.iconFor(0)` only when `second` is non-null and zero. A null `second` falls into the else branch, where `level.second!!` throws. A null `third` also throws there, and a zero `third` makes `second * 100 / third` divide by zero. The colour check has a related gap: a null `second` skips the secondary-colour branch and goes on to test `first`.

I'm inverting the guard so the icon path takes the fallback whenever `second` or `third` is null or zero. The percentage is then computed only when both operands are present and the divisor is non-zero. For colour, a null `second` now counts the same as zero and gets `ThemeResources.colorTextSecondary`. `third` matters only for the division, so the colour condition doesn't need it. Tests should feed triples with null second, null third, zero third, and valid values. They should check that nothing throws, that the icon falls back to level 0, and that the colour is secondary when `second` is null or zero.